The database helper's seeding, entry lookup and entry insert are wordier than they need to be. Each builds a ContentValues map or goes through the column-by-column query helper. insertEntry also returns a row id that the feed parser never reads. I'd like these written more plainly and compactly, as part of a wider tidy-up of the reader. Behaviour must not change: feeds still seed from the resources, lookups still return the same entry, and re-inserting a known article keeps its read and bookmark state.

Today onCreate fills a ContentValues per feed, pairing url with category_id from the two resource arrays, and calls db.insert. getEntry goes through query() with a null projection and an "_id = ?" selection. insertEntry builds a five-field ContentValues and calls insertWithOnConflict with CONFLICT_IGNORE, returning the row id. All three map directly onto plain SQL with bound arguments. I can seed with execSQL and an INSERT over (url, category_id). I can read with rawQuery "SELECT * FROM entries WHERE _id = ?", which yields the same columns as a null projection, so Entry(cursor) is unaffected. Inserting becomes "INSERT OR IGNORE", which is the same conflict rule that keeps a refresh from wiping read or bookmark flags, as the method's comment says. Binding through Object[] keeps values out of the SQL text and passes a null imageUrl through as NULL, the same as ContentValues.

Since execSQL returns nothing, insertEntry becomes void. The parser's call discards the result, but I still need to check every other caller of insertEntry for uses of the returned id before I drop it. The seeding loop still walks urls.length and indexes categoryIds with the same i, so the arrays must stay the same length, just as now. For tests, the activity tests should still load the seeded feed, show the same rows, and keep read and bookmark state after a second refresh. That last check is what pins down the ignore-on-conflict behaviour.